The VAActivity screen no longer compiles. Its import of setStatusBarStyle points at a package where the helper no longer lives, and the check for an already-showing cancel dialog uses property syntax the dialog type no longer offers. It should build again, with the same duplicate-dialog guard.

VAActivity imports setStatusBarStyle from theme. The sibling screens import the same helper from several different packages (style, click, statusbar, ui), and all of them now move to the single location app.click, so this file has to follow. showCancelConfirmDialog checks cancelConfirmDialog?.isShowing == true to avoid stacking a second dialog. The dialog class probably now exposes isShowing as a function rather than a property, since every other dialog check across the voice-assistant screens switches to a call. I'll keep the same safe-call-plus-equals-true form, so a null dialog still falls through and a new one gets shown.

I'm not introducing a local wrapper or alias. Matching the shared package and call style keeps these screens consistent. Besides the import and the call, nothing in this file's logic changes. A compile of the module is the main check. A test could also pin that a second tap while the dialog is visible only logs and returns.